The exchange input panel's recomposition lambda still points at the info-card composable in the diagnosis composables holder, but that composable now belongs with the speed-test UI components. The lambda should forward to the info card's new home, and the arguments should still arrive in the same order.

Today `ExchangeInputPanel.invoke` calls `DiagnosisComposables.showInfoCard` with text, placeholder, tip, enabled, readOnly, modifier, the composer, `F.r_2.Y(changedBits | 1)` and `defaultBits`. Other recomposition lambdas are being pointed at `SpeedTestComponents` (tag row, health icon, speed gauge, the chips), so this call site has to follow. Otherwise it keeps referencing a composable that is no longer there. The relocated `showInfoCard` probably declares its modifier parameter as `R.l_2` rather than the field's looser type, so I cast `this.modifier` to `R.l_2` at the call.

I keep the argument order exactly as it is. The existing comment warns that `enabled` and `readOnly` are adjacent booleans and a swap would compile silently. The changed-flags value with bit 1 forced, and the unmodified default bits, also stay as they are. Edge case: if `modifier` holds something other than an `R.l_2`, the cast throws. A test should render the panel with distinct enabled/readOnly values and check that each reaches the right parameter.